Localized string lookups in this chat view, and in several other modules, still go through the old `ResGet` helper. It lives under different packages in different files, some under `wegame.framework.common.locale`, some under `privaza.framework.common.locale`, and one under `wegame.framework.common.res`. The string lookups should all go through a single shared helper in the `privaza` framework locale package, so the codebase has one consistent entry point. What users see should not change.

In `MatchLiveChatView`, the error message passed to `chatPanel?.showError` comes from `ResGet.getString(R.string.match)`. That happens in two places: the `onFailure` callback of the room-info request, and the else branch taken when no poll is scheduled. The other call sites building titles, toasts and error messages follow the same pattern. The problem is the helper itself, not behaviour: `ResGet` is imported from several packages, which makes the dependency inconsistent. I am standardising on `AppUtils` from `com.tencent.privaza.framework.common.locale`, and I swap the import and each call site one for one.

I keep the same resource ids and the same surrounding logic. The Logger call, the `roomInfoLoading` reset, the `ChatRoomInfoEvent(null)` post, and the 500 ms poller reschedule all stay as they are. One thing still needs a look: whether `AppUtils.getString` can return null. `PageHelper` keeps its `?: ""` fallback, while here the result goes straight into `showError`. I also need to check any remaining files in the project that still reference either `ResGet` package. A test should confirm that a failed room-info fetch still shows the `R.string.match` text and still posts the null event.